In the edit mode of the toolbar, the underline beneath the centred title never shows up. Even after a caller gives it a colour and turns it on, nothing is drawn, so screens that rely on it to separate the title area from the content below have no visible divider. Turning the underline on should make it appear in the chosen colour.

VEditLayout keeps a colour for the line under the second title (mSecondTitleHorLineColor), alpha fields for it, and a visibility setting that callers control through setSecondTitleHorLineVisibility. Alongside these sits a private showHighlightLine flag that starts as false. My reading is that the drawing code probably requires this flag as well as the visibility setting before it draws the line, and that nothing ever sets it to true. That would explain why turning visibility on and picking a colour still produces no line; I still need to check the draw path and any other writers of the flag to confirm it. Adding a public setter for the flag would make callers flip two switches to get one line, so I would rather start the flag as true and leave visibility as the one control callers use.

The edge case to check is that the line still stays hidden while visibility is off, now that the flag no longer hides it by default. The test should pin down the visible behaviour. It shows the layout, sets the colour to red, turns the line on, then draws into a Canvas subclass that records the paint colour of every drawRect call made with four float coordinates. It asserts that red appears. Because the check compares against Color.RED exactly, the line has to be painted at full alpha when shown, which the alpha fields probably allow.